The view binding classes look up their child views through R.ViewId rather than the standard R.id resource class. MyAlertDialogBinding and the other binding classes should use the ids Android generates in R.id, so the bindings resolve against the app's real resources.

MyAlertDialogBinding's bind method sets id to R.ViewId.btn_cancel, btn_ok, tv_message and tv_title in turn. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first view it cannot find. The reference form is unclear. Layout ids declared with @+id are generated into R.id, so that is probably where these constants should come from. I'll switch each lookup to R.id and leave the rest alone: the order of the lookups, the AppCompatTextView types and the early break.

The same swap is needed in the other binding classes, such as FragmentCommunicationSpecBinding, ProValBinding and the partnership auth dialog bindings. ProValBinding and ProValNoUnderlineBinding also import com.ixtevia.app.R.ViewId directly, and that import must go. Once every use is gone, I still need to look at whether R.ViewId is defined anywhere. A test should inflate the alert dialog layout and check that bind finds all four text views. It should also check that a layout missing one of them fails with that id's name.